The dialog click handlers in the bike settings page list screen name their button-index parameter `n`. That tells a reader nothing. It should follow the Android `DialogInterface.OnClickListener` convention of `which`, matching the sibling settings list screen, so the callbacks read consistently.

Today `discardPageAndExit(DialogInterface, int n)` and the anonymous `OnClickListener.onClick(dialogInterface, n)` in `onBackPressed` both use `n` for the clicked-button index. Only the handler's body reads it. The handler only forwards it, and `discardPageAndExit` persists `BikeSettings.empty()` at `settingsIndex` and calls `navigator.finishActivity()`. The other settings list activity is getting the same rename across its discard, commit and DWC/DES/DSC warning handlers, and I'd like both screens to read the same way. I'm keeping this a pure rename rather than converting the anonymous class to a lambda or method reference. That avoids reshaping code whose behaviour I don't want to touch.

Because the parameter is unused and renaming a local changes no signatures, nothing else in the project needs updating. No test is needed beyond the existing ones. At most, one back-press on a new page with `settingsIndex >= 0` and `isNewPage` set should still show the cancel dialog and, on confirm, persist empty settings and finish.